The PLA modify handler still imports its ASN request, response and module types from the old `com.huawei.nglct.nemgr.f_interface.asnpla` package. The PLA interface now lives in the shared `com.huawei.trans.asn.e2e.pla` package. The handler should use those shared types so it builds and agrees with the rest of the PLA code.

This handler builds and sends a modify-PLA request using `AsnPTNModifyPhyLinkAggrReq`, `AsnPTNModifyPhyLinkAggrRsp` and `AsnPTNPlaMod`. All three come from `nemgr.f_interface.asnpla`. Across the codebase, the PLA task class and the get-PLA handler are moving to the same classes under `com.huawei.trans.asn.e2e.pla`. If this file keeps the old package, it would pass a different `AsnPTNModifyPhyLinkAggrReq` type to the task layer than the one that layer expects. That is a type mismatch, and possibly a compile failure once the old package goes away.

The fix is to switch only the three imports and leave the body alone. That works only if the new classes keep the same simple names and the fields this file reads and writes. I still need to check that for `AsnPTNPlaMod`. The other `com.huawei.nglct` imports stay as they are. A simple round-trip test of a modify request through the handler should confirm the types line up with the PLA task interface.